The ad config message now comes from the tag protos, and the shared retry and function helpers have new signatures, so the media loader no longer builds. It needs to compile against these again while each fetch keeps retrying with backoff and using its own request's config.

Right now the loader maps an AdConfig2 imported from ConfigProtos into a RetryingSource. It builds that source from a BackoffPolicy, the config-bound ConfiguredFetch, the fixed retry count and a scheduler from DelayScheduler.create(). ConfiguredFetch implements ThrowingFunction<URI, InputStream, HttpException>. The other source classes, HeadersExtractor and RequestUrlFilter, now take TagProtos.AdConfig2 and read settings through getRequest().getSettings() accessors, and VastEvent also imports TagProtos.AdConfig2. This class has to follow: I switch the import, obtain the scheduler with DelayScheduler.getInstance(), and drop the third type argument from ThrowingFunction.

The ThrowingFunction change needs care. Dropping the exception parameter probably means apply declares a broader throws clause, so I still need to check that HttpException thrown inside ConfiguredFetch still reaches RetryingSource and counts as a retryable failure, not getting wrapped or swallowed. Using a shared scheduler instance across sources also deserves a look, to make sure one source's pending delays cannot affect another's. Tests should pin down that the retry count and backoff are unchanged, that headers and URI filtering come from the bound config on every retry, and that an HttpException still triggers a retry.